Callers going through the panel's Java-style account getter get a lazy wrapper back instead of the module account. That forces them to unwrap it and exposes an internal detail. The account getter should return the ModuleAccount directly, like account() already does.

StemMixPanel holds the account as a public `val account = lazy { ModuleAccount(host.main) }` and also offers `fun account()` that returns `account.value`. Because the property is public, Kotlin generates a JVM getter `getAccount()` for it, and that getter returns the Lazy itself. Java callers using getter naming, and Kotlin code reading `.account`, see the wrapper rather than the account. The public field lets anyone depend on how it is initialised.

I plan to rename the backing lazy to a private `accountLazy` so no public accessor exposes it. `account()` keeps its meaning. I also add an explicit `getAccount()` that delegates to `account()`, so Java-style callers get a ModuleAccount and the instance stays single and lazily created. Any Kotlin code still reading `.account.value` probably breaks and needs a check. A test should confirm that both accessors return the same instance, and that the account is built on first access.